When an inventory operation (stock-in, stock-out, warehouse move, cancelling a stock-out, batch stock-out) or a label merge/replace fails to reach the server, the app falls back to saving the request locally for later sync. The user is still told only "接口调用失败." ("interface call failed"). This reads as if the operation was lost. The message should make clear that the network call failed and the data was saved locally, and it should be worded the same everywhere this fallback happens.

In the repository class, each operation (ruku, cuku, changeRepo, cancel_cuku, batchChuku) checks whether the call succeeded. In the failure branch it assigns the literal "接口调用失败." to result, then calls offlineOperate.saveOfflineInfo with the URL, the argument, the operation type, its label string and the current time. The Label class does the same for merge and replace, adding json.message to the text. So the request is persisted, but the text hides that, and the same literal is copied into every branch.

I'll define one shared constant, netFail_localSave, in the tools package next to result_OK and the URL constants, and import it wherever this fallback exists. A shared constant is better than editing each literal by hand: the wording stays consistent, and callers that compare result can reference the same name. The success and server-error branches (for example json.message ?: "标签合并失败") don't change, only the offline-fallback text does. In Label, the server message is still appended after the constant, so the constant's wording has to read sensibly when something follows it. I still need to check whether any caller compares the old literal string to detect offline saves, and update it if so. A test should force the failure path for each operation and assert that result equals netFail_localSave and that saveOfflineInfo is called with the matching type.